The two onPlayEvent overrides in SDBaseSuperPlayerImpl compare the player event against the bare number 2013 to decide when to start VR playback. A reader cannot tell what 2013 means without the nearby comment. The check should name the "VOD play prepared" event from the Tencent player SDK, so the intent is clear and tied to the SDK's own definition.

Both onPlayEvent overrides, the one taking a TXVodPlayer and the other without it, first call super and then check for event 2013. When isVideoVR is set, they build mMDVRLibrary through initVRPlayer() and call onResume(mContext). The comment says event 2013 is when VR playback gets initialised. The SDK already names this value as PLAY_EVT_VOD_PLAY_PREPARED in TXLiveConstants, which lives in the same com.tencent.rtmp package as the TXVodPlayer import already in this file. Using that constant documents the intent and guards against a typo in the literal.

The fix is to import TXLiveConstants and swap the literal in both overrides, so the two branches stay consistent. The VR setup itself stays as it is. If the constant equals 2013, which is what the comment suggests but is worth confirming in the SDK version in use, behaviour does not change. So there is nothing new for a test to pin down, beyond checking that VR still starts on the prepared event for both callbacks.